Some table-edit tests set JVM-wide system properties for their table specifications and never clear them. Every test that later runs in the same JVM inherits them, which makes results depend on test order. These tests should leave no properties behind when they finish.

The class-level setup in GenericTableEditTest sets system properties for the specifications, one of them holding values like "columnSpan=colspan". It then registers "test.tableEdit" and "test.noSpec" with Commands. Nothing resets these properties. The keys are probably "test.tableEdit.tableSpecification" and "bad.spec", but I need to check the setup to be sure every property it sets gets cleared. Because system properties live for the whole JVM, a test class that runs later can pick up a stale specification. Other tests in the project are getting the same kind of cleanup for their global state: the prefs-dir property, the clipboard field, and XXE_FOP_CONFIG.

I'll add an @AfterClass method that clears both keys. That matches the @BeforeClass scope, since every test in the class shares the setup. Saving and restoring, as DeployWebStartTest does for XXE_PREFS_DIR, isn't needed here. These keys are private to this test, so nothing outside should have set them beforehand, and clearing them is enough. A useful check is that the suite passes in any order and that both properties are null once the class has finished.